The review items carousel has two problems. Edge spacing is attached to whichever items happen to sit first or last on screen, so padding shows up between items mid-scroll. After the data shrinks, the saved scroll position can point beyond the last item, which leaves the list and the dot indicator out of sync. Only the true first and last items should get edge spacing, and the restored position should always be a valid item.

In the item decoration, `getItemOffsets` currently takes the position from `parent.indexOfChild(view)`. That is the index among the children attached right now, not the place in the data. When the list scrolls and recycles, whatever view is first among the children gets `itemSpacing` on its leading edge, even if it is item five. The same probably holds for the last-item check in the rest of that `outRect.set` call. Using `getChildAdapterPosition(view)` ties the spacing to the real first and last items. One edge case: it returns NO_POSITION (-1) for views being removed. That matches neither 0 nor the last index, so those views simply get no edge spacing, which is fine.

For the restore, `initialScrollPosition` is the larger of the first visible position and the stored value, then capped at `dataSize + 1`. That cap is two past the last valid index. It gets passed to both `scrollToPosition` and `indicator.setSelectedIndex`, so the indicator can select a dot that doesn't exist. Capping at `dataSize - 1` fixes this. If `dataSize` is 0, the result is -1, and I should check that this path isn't reached with empty data. Tests should cover spacing on a scrolled list and shrinking the data below the stored position.